The home page still loads several images through the older RecommendImageLoader: the default background, the interactive floor background, the tab atmosphere images and the new-product banner image. Other recommend images already go through RecommendLocalImageUtil. These images should use RecommendLocalImageUtil too, so the recommend tab has a single loading path instead of two that can drift apart. These callers are Java code. Some of them pass no source tag, and their image address may be missing. Those calls must not crash. A missing or empty address should leave the view as it is.

Today HomePageFragment calls RecommendImageLoader.getInstance().displayImageForDownload in six places. Each call sets a DownloadOption with DownsampleStrategy.AT_MOST and draws either getRecBackgroundDrawableStr into defaultBackgroundView or getRecFloorTitle into interactiveBackgroundView. Every one of them passes null for the source tag and null for the position. NewProductView2 and VBraviDexAdapter use the same old loader. NewProductView2 passes an empty tag. VBraviDexAdapter passes "TAB" and the tab index. I want all of these on RecommendLocalImageUtil so that image handling on the recommend tab lives in one class.

The switch is not only a rename. The obstacle is the Kotlin side. The singleton is a lazy val on the companion object, so Java can only reach it through the Companion. Marking it @JvmStatic gives Java a static getInstance() on the class, and the call sites then keep their current shape. The second problem is displayImageForDownload itself. It takes url: String and fromWhere: String, both non-null. Kotlin checks its parameters at entry, so a Java call that passes null for fromWhere, as every HomePageFragment call does, would throw before any image work starts. The floor-info getters may also return null. I would rather make the signature honest than wrap each Java call in its own null guard.

So the parameters become imageUrl: String? and fromWhere: String?. The existing TextUtils.isEmpty check keeps returning early for null as well as for empty. After it, I bind a non-null url with an elvis return so the rest of the body keeps its String type. getDefaultImg and removeDefaultImg also take String?. A null tag simply misses every branch of the when and gives no default image. That matches the documented behaviour for any source outside top banner, double icon and new product banner.

A null position from HomePageFragment needs a look. getDefaultImg and removeDefaultImg take a non-null Int, so the body must only reach them after it has checked position. I expect that check is already there, since the parameter is already Int?, but I will confirm it. The imports in HomePageFragment also need checking: the old class must no longer be referenced, and the new one must resolve. Once every caller has moved, I should find out whether RecommendImageLoader still has any users.

A test should call displayImageForDownload from Java with a null tag and a null position and show that it does not throw. It should show that a null or empty address leaves the ImageView untouched. It should show that "TAB", an empty tag and null all produce no default-image lookup, while a top-banner tag with a position still finds its default entry.